The weapon-selection window is hard to read and maintain. Its fields, local variables and layout calls use terse single-letter type and method names, such as f, e, t, u, l(), m(), j(), T() and S(). Nobody can tell at a glance which widget is a label, an image or a table, or what each chained cell call does to the layout. Other dialogs and screens are already moving to the descriptive scene2d UI names. This window should use them too, so its layout and show logic can be read and safely edited. It must look and behave exactly as it does now.

Right now build() sizes the root's content cell from the "weap_win_bg" image. It then stacks two fill-parent tables inside a container. The first holds the four weapon images (mine, stealth, dutch, classic), each centered at its own size, with a listener attached. The second holds the four counter labels, pushed to the top-right and padded by each label's own x/y. Then it refreshes the counters and validates the root. When the window is not attached, show() adds the root to the stage, invalidates it and bumps openCount. It also zeroes each button's alpha and queues a staggered pulse, with the refresh task chained only after the classic button's pulse. All of this sits behind names like u().s, a(...), e(...) and J().j(), which say nothing about intent.

The cause is purely naming. The single letters are heavily overloaded, so a plain search-and-replace will not work. For example, a(...) on an image is addListener when given a listener and addAction when given an action. a(float) on a cell is minWidth. e(...) on a table is add, but e() with no arguments on a cell is center(). b() with no arguments is fill(), while b(float) is minHeight. j() on a cell is expand(), but j() on a widget is getX(). So I translate each call by its receiver type and arity. The Image accessors become getWidth()/getHeight()/getX()/getY(). On cells the letters map to expand(), fill(), center(), top(), right(), minWidth(), minHeight(), padLeft() and padTop(). On tables, T() becomes setFillParent(true) and J() becomes row(). The root and stage calls S()/E() become validate()/invalidate(). u().s becomes getColor().a. The run-action factory becomes Actions.run.

I keep the fully qualified type names the file already uses rather than reworking imports at the same time. That keeps this a one-to-one renaming that is easy to check against the old line, with no layout or ordering changes mixed in. The container type used for the content and for the stage I name FramedTable. That matches how the sibling dialogs and result screens refer to the same type, so the window stays consistent with them.

Several details must survive exactly. The mine listener's index 0 must still match its bindCounter slot, as the comment notes. Only the mine image gets the left pad. The alpha reset must stay ahead of each addAction. The delays must stay 0, 0.1, 0.2 and 0.3. Only the last action may carry the refresh, or the counters would redraw four times. The attached guard must still wrap everything, so repeated shows neither add the root twice nor double-count openCount. refreshCounters() still has to run before validate() at build time, so the labels hold values before the first show.

This probably cannot compile on its own. The declared types of BaseWindow's root and content, GameEngine.sceneRoot.stage, and the return types of context.builder.createImage/createLabel all need to agree with the new names. The other windows and dialogs that touch the same widgets need the same treatment. I still need to check each of those call sites, along with TimedEffect.createAction/createActionThen, so the action types line up.

A test should pin down behavior, not names. After build(), each button's cell minimum size should equal its image size. The counters should sit top-right with padding from their label positions, and the labels should already hold counter values. Calling show() twice should attach the root once and raise openCount by one. Right after show(), all four buttons should be at alpha 0 with one pending action each. Once the actions complete, the refresh task should have run exactly once.